The purchase-flow test taps views by walking up to the nearest clickable parent and calling performClick, which skips the real touch path. Taps should behave like a user's touch and match the other tests in the suite. The payment-method button needs to stay reliable.

Today the test's private tap helper climbs from the view through its parents until it finds one that is clickable, then calls performClick on it. That skips the touch dispatch a real user would go through. The other tests in the suite are moving to the shared touch helper, imported from solvatix, so I want tap to simply delegate to touch(view). That keeps every call site unchanged instead of rewriting each one.

There is one exception: the selectPaymentMethodButton, after the AGB checkbox is toggled and next.isEnabled is awaited. Touch probably runs the looper straight away. Here that can hit a race with the guest process: the form throws on the Loading state that SolneZaProcessViewModel may still read once its two loads finish. So for that button I call performClick directly and leave a comment saying why. The test should still reach the payment-method screen on every run, and the other taps should now go through real touch handling.